The client wrapper for the remote folder service can crash when the binding drops while a call is in progress. Each folder operation (create, edit, delete, enable or disable sync, set the synced folders for an account) checks that the service is connected and then calls it through a shared field. A disconnect can clear that field in between, which gives a NullPointerException instead of a clear "not connected" error. A wait for the connection that is interrupted also swallows the interrupt. Callers should get a predictable error, and the interrupt should not be lost.

Today each public folder operation calls checkConnected() and then calls mService directly, for example mService.createFolder, mService.editFolder, mService.deleteFolder, mService.setFolderSyncEnabled and mService.setSyncFoldersForAccount. onServiceDisconnected sets mService to null with no lock. It probably runs on the main thread, while the operations run on whatever thread the caller uses. So the field can go null between the check and the call, and the caller gets a NullPointerException rather than the IllegalStateException that checkConnected would have thrown. Nothing shown guarantees that the write is visible to other threads either.

The simplest fix that matches how the code already waits on the connection is to read mService once, under synchronized (this), into a local. If the local is null I throw the same IllegalStateException with the same "Folder service is not yet connected" message, and otherwise I return it. Each operation then calls through that reference. The null write in onServiceDisconnected goes under the same monitor, synchronized on FolderService.this because it lives in the inner connection class. I keep checkConnected() at the start of each method so the error still comes early. It is not enough alone, since it reads the field only once. I could synchronize the whole remote call, but that would hold the lock across a binder call and block the disconnect callback, so I take only the snapshot. A snapshot may be stale, since the binder can die just after I read it. That case already ends in RemoteException, which each method turns into FolderServiceException, so it is covered. The site that sets mService on connect should probably use the same lock too, and that still needs a look.

Separately, the connection wait catches InterruptedException, logs "Interrupted wait" and returns. That clears the thread's interrupt status, so code higher up cannot see the interrupt. I restore it with Thread.currentThread().interrupt() after logging. The behaviour stays the same otherwise, and as the comment says, the service may still be unconnected afterward.

Tests should check that each operation throws IllegalStateException, not NullPointerException, when the service is disconnected. They should check that a mocked service that throws RemoteException still gives FolderServiceException. They should also check that interrupting a thread blocked in the wait leaves its interrupt flag set once the wait returns.